DSFilterInfo looks up filters by name or CLSID with a bare category code passed to DSEnvironment.getFilters. Readers can't tell which filter category is being searched. The lookups should say what category they mean, in line with the rest of the library, and behave exactly as they do now.

Both lookup helpers in DSFilterInfo call DSEnvironment.getFilters(4). One matches on getName() and the other on getCLSID(), both case-insensitive. The 4 is a magic category index, and nothing at the call site says it means the legacy DirectShow filter category. The same cleanup is going on across the graph classes. There, codes like 23, graph types 3/4/5/6 and event IDs become named constants. This file should read the same way, so I'll use DSEnvironment.CLSID_LegacyAmFilterCategory at both call sites.

Behaviour must not change. I need to confirm that CLSID_LegacyAmFilterCategory holds exactly 4, the value the native side expects. I'll leave a local constant alone because the category belongs to DSEnvironment, which owns getFilters. I'm not touching the loop or the equalsIgnoreCase matching. A test should check that name and CLSID lookups still find a known legacy filter, and that an unknown name still behaves as it does today.